Callers of GetDeviceScanInfo in CScanParam pass in a DevScanInfo and expect it to come back holding the device's scan limits, resolutions and scan source. Today the object they passed is left untouched, so they see stale or default values. The caller's object should be filled with the current device scan info.

GetDeviceScanInfo takes a DevScanInfo parameter and assigns m_sDevScanInfo to it. In Java that only rebinds the local parameter reference. The caller's object never changes, so the method does nothing visible. This looks like an out-parameter pattern: the caller allocates the struct and expects the method to populate it. To make that work I have to write into the object the caller passed rather than replace the reference.

I'll copy each field across: lMaxScanHeight, lMaxScanPixels, lMaxScanRaster, lMaxScanWidth, wResoX, wResoY and wScanSource. I could change the signature to return m_sDevScanInfo instead, but that would mean touching every caller. It would also hand out the internal instance, so a caller could mutate our state. Copying field by field keeps the signature and keeps the internals private. I still need to check that these seven are every field DevScanInfo has, since any field I miss would silently stay stale. GetMaxAreaOfDocSize takes Rect parameters in the same style and is probably worth a look for the same mistake. A test should pass in a fresh DevScanInfo, call the method, and assert that every field equals the device's values. It should also check that the passed object is a distinct copy, not the internal one.